The shared helper class that all the payment handlers call for query-string parsing, loaders and progress dialogs, debug logging and analytics events is named ApiClient. That name suggests an HTTP client, so people reading the PhonePe, GPay and result handlers look in the wrong place for networking and misread what these calls do. The class should get a name that says it holds general payment helpers. Every call site should move to the new name. Runtime behaviour must not change: the same parameters are parsed, the same loaders show and hide, and the same log and analytics output appears.

PhonePePaymentManager leans on ApiClient for several unrelated jobs. It calls parseParams on postData to get "key" and "txnid". It calls showLoader when it checks whether PhonePe should show, and showLoaderWithMessage with the payment header before it fires the make_payment network task. It calls dismissProgressDialog when the make_payment response arrives, buildAnalyticsEvent for the success and failure events of phonepe_make_payment_response, and logDebug for the check_payment_option response. The network request itself goes through PayUNetworkAsyncTask, not through ApiClient. From this class's side, then, the name describes the wrong thing, and the same holds in GpayPaymentHandler, PaymentResultHandler and GPayJsBridge.

The need is about naming, not a bug. The class is a static utility bag for payment flows. A name like PaymentUtils says so, and it sits in the same app.common.util package, so only the import line and the class qualifier at each call site change. I keep every method name and signature as it is: parseParams still returns the map these handlers index into, and buildAnalyticsEvent keeps its five-argument form with a context, an event name, a value, and a merchant key and txnid that may be null. That keeps the change purely mechanical.

I also considered leaving ApiClient in place as a thin deprecated alias that forwards to the new class. That would let callers move over gradually, but it keeps the misleading name alive and gives readers two entry points for the same helpers. All the callers are inside this codebase, so I rename outright and update every reference in one pass. There is also a smaller cleanup on offer: parseParams runs on postData three times in the PhonePe setup. Caching that result would be a behaviour-neutral improvement, but it mixes intent with the rename, so I leave the calls as they are and only requalify them.

The edge cases are mostly about finding every reference. Besides the four handler classes I know about, other files probably import ApiClient too, and the build will catch any I miss. Anything that names the class as a string will not be caught by the compiler: keep or ProGuard rules, reflection, or documentation. Those need a search by name. Nothing here involves activity lifecycle changes. The null and finishing checks on activityRef in the GPay and result handlers, and the unguarded activityRef.get() calls in the PhonePe manager, stay exactly as they are.

The class file itself has to be renamed along with its declaration, and any tests that reference ApiClient directly need the same update. GPayJsBridge's analytics call passes an application context with null merchant key and txnid, which has to keep compiling against the unchanged signature. PaymentResultHandler's VERIFY path still has to dismiss the dialog through the renamed class.

For testing, a clean compile proves most of it, since a stale reference fails to build. Beyond that I want checks that behaviour is untouched. parseParams on a sample postData should still yield the expected key and txnid. In the make_payment path the progress dialog should be dismissed, and the analytics log should get a "success" event when a payment request parses and a "failure" event otherwise. A leftover-name search should find no mention of ApiClient anywhere in the project.